In the External Applications screen, choosing Done on the add form does not keep the name and password that were typed in. The entry never appears in the list and cannot be deleted later. Entered applications should be stored persistently and show up when the list is shown again.

ExternalAppStore currently has deleteAppDetails but no way to write an entry, so the add form has nothing to save into. I'll add a static addAppDetails(name, password) that opens the "EXTAPP" record store, creating it if it doesn't exist, and appends one record. The record holds name and password joined with "#@#". I'm probably guessing that this separator matches how deleteAppDetails and the list parse records, so I need to check the reading side agrees. I'll mirror deleteAppDetails: on any exception, build an error Alert with Alert.FOREVER and show it through the IMMIDLET from ObjectRegistry. I'll close the store after adding so a deletion later doesn't run into an open store.

Callers also need changes. AddExternalAppForm needs getters for its two fields. ChannelsCommandListener must save on Done and go back to ExternalApplicationsList. A test should add an entry, check that the list shows it, then delete it. It should also cover an empty name, which this method does not reject.